The small dispatcher classes around the home fragments take a parameter named `i` and a second one like `baseFragment`. Each handler then copies its fields into locals with those names before switching. This makes them hard to read. They should name the fields and parameters clearly, with behaviour unchanged.

In HomeNearbyPointRunnable the constructor takes `baseFragment` and `i` and stores them in `fragment` and `actionId`. `run()` then copies the fields back into locals called `i` and `baseFragment`, switches on `i`, and casts `baseFragment`. Ids 0 and 1 go to HomeFragmentnew handlers. Every other id casts to HomeFragment. The locals add nothing: both fields are final, so reading them directly is equivalent. I'll rename the constructor parameters after the fields and switch on `actionId` directly. Renaming the fields instead would ripple into any code that reads them, and a larger rework of the dispatch would risk behaviour.

The same pattern sits in the marker-click, location-change, confirm and click listeners, so I'll apply the same renaming there. The case labels, the default branches and the casts have to stay identical, because the comments about which id needs which fragment still hold. Since only the parameter names change, constructor call sites should compile untouched. A test could check that ids 0 and 1 reach the HomeFragmentnew handlers here and that any other id reaches HomeFragment.